The order book and order details screens rely on shared helpers for several order-book rules, and some of those rules are missing from the utility class. There is no common way to reformat the server's compact order time into a readable date and time, to colour an exchange's badge or filter cell, to name an exchange in the filter, to build an order's quote-server code (A-shares need their Shanghai or Shenzhen market), or to read a list of entries out of a map-style reply. These rules should live in one place so both screens build and show orders consistently.

Today the utility class already has the general pieces: exchangeName, makeSecId, parseMap and the date formatters. The order screens, though, now call helpers that the class does not provide. OrderBookFM passes orderDatetime through Util.formatDateTime, and OrderDetailsFragment colours the market view with Util.getExchangeColor. The cancel confirmation and the details screen also call exchangeName, formatGoodTillDate, looksLikeMap, parseMap, splitReturnCodes, toStockCode and formatQty. I should check that each of those already exists here under that name, because I am not adding them.

I want each rule small and built on what is already here rather than copying logic. The exchange filter name just returns exchangeName. getStockKey sends ASHG orders to toQuoteCode and everything else to the existing makeSecId. toQuoteCode leaves a code that already has a dot as it is, puts "SH." in front of codes that start with 6, and puts "SZ." in front of every other code. The badge colour is R.color.exchange_HKG for HKG, exchange_ASHG for ASHG, and exchange_other for the rest. formatDateTime parses yyyyMMddHHmmss and writes yyyy-MM-dd HH:mm:ss. On a ParseException it returns the text unchanged, so a value that is already formatted still shows. A null time would not hit that catch, so I should check the callers. For the list reply I reuse parseMap on each entry and do not write a second parser. I find "key=[", cut at the first ']' after it, split the entries on "}" followed by a comma, and close each entry again with "}". A missing key gives an empty list. A value that itself contains ']' or a nested brace would break this, which I accept only if the server's replies are always flat.

isEmpty checks only for null, so an empty string does not count as empty. Callers need to know that.

Tests should cover these cases. "20240102030405" becomes "2024-01-02 03:04:05", and unparsable text comes back unchanged. "600000" becomes "SH.600000", "000001" becomes "SZ.000001", and "SH.600000" stays the same. A reply with two entries gives two maps with the right values. A reply without the key gives an empty list.